The IM group presenter no longer builds. Methods on the IM and CRM API interfaces, the group cache and the app event bus class have been renamed across the project, but this presenter still calls the old names. It needs to use the current API so the module compiles again. Loading the current user, customers, colleagues, the colleague list and groups must behave exactly as before: same arguments, same caching, same view callbacks, and the group-name-change notification still sent after every successful group load. Other presenters are being moved to the same names at the same time.

IMGroupPresenter makes five requests, and each one follows the same pattern. It calls a method on the CRM or IM API with the user token. It composes RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle, bound to DESTROY. Then it maps the result, sometimes caching into GroupCache, and subscribes. Several of the API methods it calls have been renamed on the shared interfaces: getCurrentUser, getCustomers, getColleagues, getColleagueList and getGroups. GroupCache.cacheColleagues and the AppEventBus class have also been renamed. Those are the reasons this file breaks.

The fix is to point each call at its new name and leave the arguments alone. getCurrentUser becomes getUserInfo. getCustomers becomes getMemberList, which keeps the nine null filters, page 1 and page size Integer.MAX_VALUE. getColleagues becomes searchUsers with the same null second argument. getColleagueList becomes getInvalidUsers. getGroups becomes getGroupsByUserId, which still takes imHxUserEntity.crmUserId from UserManager. cacheColleagues becomes saveColleagues, and the event is posted through AppEventBusProvider.getBus(). CreateGroupPresenter and GroupListPresenter are being moved to the same names, so all the presenters stay consistent. I am renaming instead of adding compatibility aliases on the interfaces, because aliases would leave two names for each endpoint. They would also hide stale callers elsewhere.

Two of the new names need checking before I trust them. getInvalidUsers reads as if it returns something different from a colleague list, so I want to confirm it maps to the same endpoint and still returns BaseIMHttpEntity<List<IMColleagueEntity>>. The map function downstream assumes that shape. GroupListPresenter passes Long.valueOf(crmUserId) to getGroupsByUserId, but this file passes crmUserId directly. Whether that resolves to the same signature or an overload still needs a look.

I am also removing the explicit type witnesses on the two compose calls in each chain, such as RxSchedulers.<BaseIMHttpEntity<List<IMGroupEntity>>>applySchedulers(). The other presenters are dropping them in the same way. The type argument can be inferred from the observable returned by the renamed API method. If I kept a hand-written witness and it no longer matched that return type, the call would fail to compile. That is probably the pattern that breaks now. loadCurrentUser already uses the untyped form.

The edge cases mostly stay the same. loadColleagues still caches only when isSuccess() is true and getData() is non-null. The group load still dereferences imHxUserEntity, and the comment requiring the user to be loaded first still holds. The IMGroupNameChangeEvent is still posted after every successful load, whether or not any name changed, so anything listening for it has to be subscribed through the new bus. If listeners still register on the old AppEventBus, they will silently stop getting the event. That needs checking in the subscribers, and the new chat fragment that imports IMGroupNameChangeEvent is one of them.

Compiling is the first check, because it proves every renamed symbol resolves. Beyond that, a presenter test should stub the IM API and pin down several things. loadCustomers should request page 1 with size Integer.MAX_VALUE. A successful loadColleagues should store the list through saveColleagues, and a failed or empty one should store nothing. loadGroups should pass the user's crmUserId, call view.onDataLoaded on success, and post exactly one IMGroupNameChangeEvent on the provider's bus.